There is no way to check for an app update by hand or to see which version is installed. The update dialog only appears when the automatic check finds something. Users want a manual check that opens that same dialog for a newer version and says what the check found.

At the top of the app, `GalvivexApp` calls `AppUpdateChecker` with a named argument, `appRepository`, that does not match the checker's update-repository parameter once it is reworked around `appUpdateRepository`. I am keeping the checker at the app level rather than showing a dialog inside the profile card. That way one dialog serves both the automatic check and the manual one, which reads the shared `AppUpdates` state. So this call site only needs the argument renamed to `appUpdateRepository`. The `Scaffold` keeps `content = galvivexNavHostContent(navController)` as it is.

The `snackbarHost` slot is an empty lambda today, and I am pointing it at `ComposableSingletonsGalvivexNavGraph.lambda1`. That name is unclear, so I still need to check what it renders before anything depends on a snackbar.

Tests should cover three things:
- While `AppUpdates.checking` is true, the button reads "Checking..." and is disabled.
- A null status shows no status line.
- A manual check that finds a newer version opens exactly one dialog.